On the driver-licence registration screen, picking a licence type or region code in the bottom sheet does nothing. The list appears, but tapping a row never reaches the screen's handler, the field is not filled in, and the sheet stays open. The sheet should hand the tapped choice back to whoever opened it and then close, so the licence type or region input updates. The sheet should also keep opening at the height its licence group specifies, without the user being able to drag it to another size.

The sheet already does most of its setup. It reads the LicenseGroup from the "EXTRA_INFO" argument, pushes info.getList() into licenseLiveData, inflates the binding, wires the recycler and sets its bottom margin from getMarginBottom().toPx(). The dialog hooks use names whose purpose is unclear: h for the dialog factory, j for the style, k on the LiveData, and an x helper imported from com.bumptech.glide. The adapter is built as LicenseAdapter with an empty trailing lambda. The decoration is typed SeekBarListener. Sizing is delegated to BottomSheetShowListener(this, 2), which according to its comment casts the owner back to this class. Most important, the observer on viewModel.listData has an empty body.

That empty observer is why a tap goes nowhere. The row binding (SelectableItemBinding2) gets the view model and emits the tapped FilterCriteria into mutableEvent, which the view model exposes as event. Nothing forwards it. The adapter constructor actually takes (viewModel, lifecycleOwner), so the empty-lambda construction does not match what the rows need in order to reach the view model. On the caller side, DriverLicenseEventHandler's type-3 branch assigns bottomSheet.onItemSelected, and its type-4 branch casts the data to FilterCriteria and writes licenseTypeInput or the region inputs. The sheet needs a public onItemSelected, a nullable (Any?) -> Unit. The listData observer will invoke it and then close the sheet, probably through the base class's dismissSheet().

For sizing I'd rather not keep the indirect BottomSheetShowListener with a kind code that casts its owner. I'll use a plain show listener that calls a private fitToGroupHeight(BottomSheetDialog). That function looks up the material design_bottom_sheet view, sets its layout height to getHeight().toPx() from the same argument, and sets BottomSheetBehavior.isDraggable to false. The sizing logic then sits next to the argument it reads. I'll switch the hooks to the standard names: override onCreateDialog, call setDialogStyle, and assign licenseLiveData.value directly. The glide import becomes observeInViewLifecycle aliased as x, so the observer call sites stay the same. The decoration becomes a RecyclerView.ItemDecoration, and the recycler is referenced as recyclerView.

Edge cases. If findViewById returns null, fitToGroupHeight returns without touching anything. If the argument is missing, it does nothing. If nobody set onItemSelected, the safe call skips it and the sheet still dismisses, so a tap never leaves a stale sheet. submitList receives the LiveData value cast to List<*>? because licenseLiveData is an untyped MutableLiveData. I'll also store the group in viewModel.licenseInfo alongside licenseGroup, since the item bindings may read that name.

Other files need to follow. LicenseViewModel needs licenseLiveData, listLiveData and listData aliased onto items and mutableEvent, plus licenseInfo. LicenseAdapter should become a ListAdapter with a DiffUtil.ItemCallback that compares rows by text for identity and by equals for contents, so a change in selection rebinds the row. It also needs the standard onBindViewHolder and onCreateViewHolder. The event handler assigns DriverLicenseEventHandler(fragment, 4) straight to onItemSelected without the SelectionListener wrapper. That probably means the handler itself has to be a function type; I still need to check. The handler's branch 4 reads fragment.licenseViewModel and selectedItem.licenseType. The binding alias and the import paths need a look to make sure they resolve.

A test should open the sheet with a LicenseGroup and check that the list shown matches getList(). It should tap a row and assert that the callback receives exactly that FilterCriteria once and that the sheet is dismissed. It should also check that a tap with no callback still dismisses the sheet. Finally, it should check that the bottom-sheet view's height equals the group's height converted with toPx, that dragging is disabled, and that the recycler's bottom margin matches getMarginBottom().toPx().